On the search results screen, a new search is silently ignored if an earlier event or contact search is still running. Typing quickly, or changing the keyword or filters, leaves the list showing results for an older keyword. Clearing the search while a request is in flight has a similar problem: the late results can refill the list that was just emptied. The newest keyword should always win. Clearing should leave the screen empty. Scrolling to load more events must not skip a page or disturb a search that is still loading.

Right now `searchEvents` and `searchContacts` only start a new `EventSearchTask` or `ContactSearchTask` when the existing one is null or not `RUNNING`. A call made during a running task does nothing, so the keyword the user just entered is dropped and the older request's results are displayed. `clearSearch` resets `keyword` and clears both adapters and the filter selection, but it leaves any in-flight task alone. That task can probably still deliver its results into the adapters afterward.

I'll flip the policy: if a task is running, cancel it and always start a fresh one with the current arguments. An alternative is keeping the guard and queueing the latest keyword to run when the current task finishes. That adds state and delays the user's latest input, and cancel-and-restart is simpler. I'll use `cancel(false)` rather than interrupting. Whatever I/O the task is doing finishes quietly, and AsyncTask then calls `onCancelled` instead of `onPostExecute`, so the stale result should not reach the adapters. I still need to check that both task classes deliver results only through `onPostExecute`, and don't push data from `doInBackground` or progress callbacks. `clearSearch` gets the same cancellation for both tasks.

Removing the guard creates a new hazard in `loadMoreEvents`. It advances `offset` by `limit` and then, presumably, triggers an event search. Before, a load-more during a running search bumped `offset` but the search itself was ignored, which was already wrong. Now it would cancel the running search and restart it at the advanced offset, possibly losing the first page or requesting the same page twice on repeated scroll callbacks. So `loadMoreEvents` should proceed only when no event task is `RUNNING`, on top of its existing `eventTotal` and adapter-count checks. A separate issue needs a look: contacts share `offset` with events. If a keyword search cancels an in-flight load-more, `offset` may still hold the advanced value. I should confirm that new keyword searches reset it elsewhere.

Tests should pin down four behaviours. Firing two `searchEvents` calls back to back shows only the second keyword's results. The same holds for contacts. Calling `clearSearch` while a task runs leaves both adapters empty after the task would have completed. Calling `loadMoreEvents` while an event task is running does not change `offset` or start another task.